On a first install, when the user grants the storage and location permissions on the splash screen, the guide screen opens twice instead of once. After the last permission is granted, the start flow should continue exactly once, so the user sees the guide a single time.

In `onRequestPermissionsResult`, the granted branch for request code 1 (location) calls `checkingIsFirstLauncher()` directly. A second branch does the same: it checks whether `ACCESS_FINE_LOCATION` is still missing, asks for it with request code 1 if so, and otherwise calls `checkingIsFirstLauncher()`. The activity resumes after every permission dialog closes, and `onResume` probably already continues the start flow once permissions are in place; I still need to confirm that in `onResume`. If it does, the flow runs once from the result callback and again from `onResume`, and each run starts the guide.

I could instead add a flag so `checkingIsFirstLauncher` runs only once. That adds state and leaves two entry points. I prefer to keep `onResume` as the only driver and drop the direct calls from both granted branches, leaving a short comment in each. The denied branches, with their retry dialogs, stay as they are.

A Robolectric test should start the activity with both permissions denied. It should then grant them one at a time, storage with code 3 and location with code 1, doing pause, result and resume for each. Finally it should count `GuiderActivity` starts and expect exactly one.